When a DcEmiPhoneVerifyResult is decoded from a protobuf stream, only the data payload is filled in. The error code and error message are silently skipped, so callers always see default errno and errmsg values and cannot tell a failed phone verification from a successful one. The decoder should populate all three fields.

Right now the static decode method loops over reader.nextTag(), handles only tag 3 for data, and lets tags 1 and 2 fall into the skip branch. Its own doc comment states that it never assigns errno or errmsg. Those fields probably come from BaseResult and drive error handling in callers. So any server-side error reported in this message is lost once decoded.

I'll add cases for tags 1 and 2 in the existing switch. They decode errno with ProtoAdapter.INT32 and errmsg with ProtoAdapter.STRING, which means importing ProtoAdapter. I'm adding to the switch rather than writing a separate pass so that unknown tags still go through the same skip path. Tag 3 handling stays unchanged: data remains null when it is absent, and a repeated tag 3 replaces the earlier value. Following standard decoding, a repeated tag 1 or 2 will also overwrite the earlier value. The doc comment needs to say that fields 1–3 are read. A test should encode a message with all three fields plus an unknown tag and check that errno, errmsg and data are set and the unknown tag is skipped.